The Swing screen tests for the SGC and SCF tasks are full of repeated boilerplate. Each refusal test opens the task, fills fields one call at a time, clicks a button, reads the message and disposes the window, all spelled out by hand. Every click also casts the looked-up component to Button, which means importing Button into each test. The tests should read as short statements of intent, such as "clicking this button with these fields filled gives this message", with the same behaviour and messages checked as now.

Today each validation test repeats one pattern. It calls abreTarefa with the task's class name, sometimes flushes the EDT with an empty emEdt, and makes one preencheCampos call per field. It then calls clica((Button) campo(tela, "btnX")), asserts respondeMensagem(0), and disposes the screen in a finally block. In SGC2001Test, periodoDeDoisAnosRecusado is about twelve lines that only check "As datas devem contemplar um único ano.". The happy-path test also fills three fields with three separate calls.

I plan to move that pattern into shared test support. preencheCampos would take alternating name/value pairs. clica would accept whatever campo returns, so callers no longer need the cast or the Button import. A mensagemAoClicar(taskClass, button, name/value pairs...) helper would open the task, fill the fields, click, return the first message's text and always dispose the window. A per-class helper method is the other option, but the same shape appears in SCF0508, SCF4002, SGC0901, SGC0902, SGC0502 and others, so one shared helper fits better. Any test that still needs the flush before filling fields has to get it from the helper. Since several removed tests had that flush, mensagemAoClicar should probably keep it.

Edge cases: the varargs must come in even numbers, with a String name in each even slot. The values are mixed types (dates, longs, ints, strings), so they need to be passed through as Object. The finally-dispose has to move into the helper so a failing assertion never leaves a window open. The happy paths stay step by step, since they also use escreve and spreads, and they keep their explicit try/finally disposal. Each refusal test should still assert its exact message text.